EditTextUtils has eight extra static methods that do nothing but return getText(textView). Callers pick whichever name they like, so reading and reviewing text-field code is confusing. There should be one way to read trimmed text, getText, used the same way at every call site.

Today getText returns textView.getText().toString().trim(). Eight more public static methods forward straight to it with no other logic: getTrimmedText, trimmedText, getTextString, getInputText, getTextValue, textOf, textString and parseText. Callers across the app mix them. The search fragments and some dialogs use getTextString, InvoiceAddFragment uses trimmedText, QuoteFragment uses textString, and so on. Because every alias returns exactly what getText returns, I can delete them all and point each call site at getText without changing behavior. Trimming, and the empty-string checks that run afterward, such as the address and bank checks in InvoiceAddFragment, stay the same. I considered marking the aliases @Deprecated and leaving them in place, but that keeps the clutter alive. Deleting them lets the compiler flag every leftover caller.

Many files besides the ones I have open still need updating. A full build is the real check. getTextValue, textOf and parseText have no caller in what I have looked at, so I should search the project for any use of them. A unit test should pin down that getText returns trimmed text, and that whitespace-only input comes back as an empty string.